Buying the solution to a daily challenge (the solution entry in the in-game pause menu, confirming "Yes. -50" and then Ok) starts a replay of the challenge, but the replay does not match the game that was played. The units do not stand where the mission put them, and the mission's start-of-game triggers have not run. The solution's recorded turns then play against the wrong setup. The bought solution should replay the challenge exactly as played: the same units and owners in the same positions, and the mission's triggers in the same state at the start.

When the replay is built from saved state, the game state reader sets the players, reads the slot range and calls game.setup(), and then it returns. Nothing starts the mission's runner, so any triggers that fire at the start of a live game never fire in the replay. The mission-placed units and the trigger flags that the played game had are therefore missing. On the settings side, Game.applySettings only calls setSettings(settings) and then init() when there is no playback. The mission attached to the battle settings is probably never applied, so the replay's game may have no mission at all.

I plan two fixes. In applySettings I also apply settings.getMission(), so the map's mission travels with the settings. In the state reader, after setup(), I start game.mission.getRunner() when there is a mission. That runs the triggers the way the live game does at its start. I could instead re-fire individual triggers or copy positions from a snapshot, but starting the same runner keeps one path for live games and replays. That makes divergence less likely. The null check matters because ordinary games have no mission. One thing still needs a look: whether the live game also starts the runner somewhere past this point, in which case the triggers would fire twice for a replay. I should confirm which path a replay goes through.

The test extends the daily challenge flow after the challenge is restarted. It records a sorted string of each unit's owner@position and a list of trigger name:finished pairs for the fresh game. Then it opens the pause menu, taps the solution entry, confirms in the solution dialog and taps Ok in the compensation dialog. It waits for a replay whose gameId equals the original challenge. It asserts that the unit string is non-empty and equal to the recorded one, and that the trigger states match. The unit list is sorted so that iteration order cannot make the test flaky. The trigger list keeps the mission's own order.

The test also has to return to the board afterwards, so the later SecondPlayer messages keep working as before.